Reflection helpers are called through `ReflectUtils2` across the widget code, including the ViewPager2 fragment adapter. They should all go through the single `ReflectUtils` class in `com.torviria.core.utils`, so every component uses one reflection utility rather than a parallel second one.

In this adapter, the lookup of the private `mFragments` field goes through `ReflectUtils2.getFieldValue(this, "mFragments")`. The result is cached in `mFragmentRefrelect` only when it is a `LongSparseArray`; a failed lookup is retried on the next call. The same pattern runs across the other widgets: the ViewPager1 adapter, `VViewUtils`, the floating toolbar controller, the search card and the bottom-navigation hover manager all call `ReflectUtils2`. I am moving every call site to `ReflectUtils` instead of keeping a bridge between the two classes. That way no caller is left on the old name.

For this file the edit is small: the import and the one `getFieldValue` call. The caching and retry logic stays as it is. I still need to confirm that `ReflectUtils` has a `getFieldValue(Object, String)` that behaves the same way, returning null on failure rather than throwing. If it differs, the caching condition here changes meaning. It also needs `findField`, `getMethod`, `invoke`, `invokeMethod`, `invokeStaticMethod`, `findClass`, `getFieldValueOrDefault` and `setNightMode` for the other callers. A test should check that the adapter still fills in and caches its fragment array, and that a failed read leaves it uncached.